When the dialog loads sensor data from the USB drive, any empty file is skipped without its input stream being closed. A failure while reading or parsing a file also leaves its stream open. Every stream opened for a file should be closed whether the file is used, skipped or fails, so repeated loads do not leak file handles.

The loop over `files` opens a `FileInputStream` through the content resolver for each entry's URI. It checks `in.available()` and `continue`s on zero. Otherwise it reads the bytes, decodes them as GBK, parses them with gson into a `Bean_CGQ_TiaoPingWeiYi` and adds the result to `list`. Only then does it call `in.close()`. The `continue` jumps past that close, so every empty file leaks its stream. Any exception from `read`, the `String` constructor or `gson.fromJson` also skips the close. With many files on the drive, or with repeated loads, descriptors pile up.

I'll wrap everything after the open in a try/finally that closes `in`. Then the `continue` path, the normal path and the exception path all release the stream. Try-with-resources would be neater, but it depends on the project's Java and Android target, which I'd need to check. A plain finally works everywhere and keeps the existing cast and flow unchanged. The read logic and the GBK comment stay as they are. A test should cover a folder that mixes empty, valid and malformed JSON files, and check that each opened stream gets closed.